The share-link code in the service detail screens and the organization details screen still relies on the AppsFlyer one-link callback from `com.appsflyer.CreateOneLinkHttpTask`. It should use the SDK's current link-generation callback so these screens keep compiling and generating share links against the updated AppsFlyer SDK.

Today `ServiceDetailActivity` imports `com.appsflyer.CreateOneLinkHttpTask` and declares `listener` as a `CreateOneLinkHttpTask.ResponseListener`. Its `onResponse(s: String)` stores the generated link in `shareLink`, which stays null until then. The listener type comes from an older layout of the AppsFlyer SDK. The current SDK exposes the equivalent callback as `ResponseListener` nested in `com.appsflyer.share.LinkGenerator`, in the same `share` package as the `ShareInviteHelper` already imported here. I will switch the import and the listener's declared type to that one. The `onResponse` body stays as it is.

`ServiceDetailsActivity` and `OrgDetailsActivity` declare the same listener and need the identical swap. I still need to look at whatever passes `listener` to a link generator, and at any `onResponseError` override. The build dependency probably needs bumping too. A test should pin down that a successful response fills `shareLink` and that the share intent uses it.